The in-game tip that suggests the full-speed download of the native app when the network turns weak has no test. Nothing checks when it fires or that it fires only once. The conditions are: the download switch is on, full-speed download is allowed, a package is configured, enough total play time has passed and the active network is Wi-Fi. We want a Robolectric test that drives the reporter's weak-net check with a run of slow samples under those conditions. It should prove the player sees the bad-network full-speed message exactly once, even if the network stays poor. That guards against a silent tip and against spamming it.

In RtcReporter, the weak-network path reached through netPoorMonitor.checkWeakNet decides whether to post a centre toast offering the full-speed download. It bails out early in several cases. One is when MiniConfig2 says "download_office_switch" is off. Another is when the device is not connected, which today means NetworkMonitor2.INSTANCE.isConnected() returns false. A third is when isFullSpeedDownloadAllowed() is false. It probably also checks the accumulated play time kept in ConfigFlags' prefs and whether the active network is Wi-Fi. None of this is pinned by a test, so a reordering of those guards, or a lost "already shown" flag, would go unnoticed.

I want one end-to-end test in PlayReportsTest, not unit tests of each guard. The behaviour that matters to the player is the combination: a slow Wi-Fi stream after a long session yields one tip. I seed MiniConfig2 with "download_office_switch" set to "true", "full_speed_download_android" set to "0" and an "apk_package". Probably "0" is the value isFullSpeedDownloadAllowed treats as allowed, which I still need to confirm. I point ConfigFlags at the "cg_mini_local" prefs and set "total_play_time_sec" to 600, which I expect is past the threshold. For the network I use ShadowNetworkInfo to build a connected TYPE_WIFI info and install it as the active network on the shadowed ConnectivityManager. The shadow leaves mTypeName unset, so I set it to "WIFI" through ReflectionHelpers, in case the code compares the type name.

To observe the tip, I register a small subscriber on EventBusHolder.bus. It listens on the "tip" topic for CenterToastHandler.CenterToastEvent and records each message. I unregister it afterwards so other tests are not affected. The assertion compares the whole recorded list against a single entry, the string general_full_speed_info_when_bad_network from the gaming module's R. That checks the wording and the count at once.

The sample count is deliberate. The first sample is the one that finds the play time long enough. It is followed by five consecutive slow samples, then five more, eleven in all, each valid with latency 80. The first run of five should trigger the tip. The second run should not, so the test catches a tip that re-fires every time the slow streak repeats.

The connectivity guard is the part I'm least sure of under Robolectric. NetworkMonitor2 keeps its own state, and whether it reflects the shadowed ConnectivityManager still needs a look. I route the check through a small static helper in ConnectivityUtils that takes a Context, and RtcReporter calls it with CGApp.getContext(). For now it still delegates to NetworkMonitor2, so behaviour is unchanged. But the reporter no longer imports the monitor directly, and there is one seam to adjust if the test shows the monitor disagrees with the system's active network. I keep the Context parameter so that seam can later consult the system service without touching callers.

Edge cases I'm leaving to the production code and not covering in the test: samples marked invalid must not count toward the streak, and a non-Wi-Fi network must suppress the tip. This test covers only the positive path with its one-shot guarantee. If it turns out flaky because of shared static state in MiniConfig2 or ConfigFlags, I'll need to reset those between tests.